The settings-screen menu in this fragment (filter, open-screen and the other rows) is out of step with the option-selection listener it implements: the listener's callback is now called onOptionSelected, but the fragment still overrides onItemClick. The build probably fails, and taps on the menu rows do not reach the handler. The fragment should build again and react to row taps as before.

The fragment declares that it implements the option-selected listener and overrides onItemClick(ViewGroup, View, int, long). That method reads the tapped view's tag and compares it against SettingsMenuItem names. The listener's callback is now onOptionSelected with the same parameters, so the @Override no longer matches anything. I rename the method and keep its body, because the tag-based dispatch is still correct and the signature is unchanged. I don't want to keep onItemClick as an extra alias: nothing would call it, and it would hide the mismatch. The comment next to the MenuTableView construction names the callback, so I update it too. The inquiry category fragments follow the same rename.

While I'm in there, I declare menuList as ArrayList<MenuCellItem> instead of List. That is probably what the MenuTableView constructor expects now, and the other fragments already build their cell lists as ArrayList. A test should check that the fragment compiles against the listener. It should also check that tapping each menu row calls onOptionSelected, and that the row's tag still maps to the matching SettingsMenuItem action.